Several screens each carry their own copy of the "clear the session and return to the login screen" logic. This is used when a token expires and when the user picks logout from the navigation drawer. I want one shared behavior so every screen signs out the same way, with nothing left on the back stack.

Today DailyTravelDetailActivity, VehicleRecordActivity and TravelSummaryActivity each override onTokenExpired. Each one calls SessionModel.removeValue, starts LoginActivity with NEW_TASK and CLEAR_TASK flags, finishes, and then calls super, which shows the token_expired toast. NavigationActivity has a private logout() that does the same four steps. All of these activities extend BaseActivity, so that is the obvious home for the logic. I'll add a protected openLogin() there in Java. It uses SessionModel.INSTANCE, since SessionModel is probably a Kotlin object.

I'm keeping it separate from onTokenExpired rather than folding it into the base toast handler. Logout from the drawer shouldn't show a token-expired toast, and the other BaseActivity subclasses may not want a redirect on expiry; that still needs a look. In TravelSummaryActivity, Utils.visibility(alertDialog) must still run before openLogin(). The now-unused Intent and LoginActivity imports go away from the callers. Tests should check that after expiry or logout the session is cleared, LoginActivity is the task root, and the calling activity is finishing.